The `AnalyticsNames` class is imported under different aliases across the fragments: `ScreenNames`, `ScreenName`, `MapTrackerSelector`, `AnalyticsScreens`. This makes it hard to see that they all refer to the same analytics names and hard to search for uses. The class should be referred to by its real name everywhere.

In `CarListFragment`, `app.parking.analytics.AnalyticsNames` is imported as `ScreenNames`, and `getScreenName()` returns `ScreenNames.carList`. Other fragments alias the same class differently. One calls it `MapTrackerSelector`, a name that has nothing to do with screen names and is misleading. Because the aliases differ, a search for `AnalyticsNames` misses most of the call sites. I could settle on one shared alias, but any alias still hides the real name. Dropping the aliases and using `AnalyticsNames` directly is simplest and keeps searches reliable.

The change is purely a rename at the use sites. Each fragment should report the same screen-name value as before, and the other places where these files use the alias need the same rename. That includes the `trackScreenOpened` calls in the web check-in fragment and `trackSearchSelected` in the car dialog. The car dialog's `StringResources2` alias gets the same treatment. Each file needs a look to confirm no other file-local class is already named `AnalyticsNames`. A compile check across the touched files is the main verification. No new test is needed beyond existing screen-name checks, if any.